On tablets, the auto-archive start option chosen in the time-setting dialog from the settings pane is lost. The dialog closes, but the auto upload settings never show the new choice. The tablet settings pane should receive the selection the same way the phone activities do.

After dismissing, the dialog's click handler looks at the host activity. If the host is AutoUploadActivity, it finds AutoUploadFragment by R.id.auto_upload_fragment and calls updateStartOption. A second branch does the same for AutoUploadFragmentHS by R.id.auto_upload_fragment_for_homesync. Any other host gets nothing, as the current comment says. On tablets the settings pane hosts AutoUploadFragment directly, so the choice is dropped. Looking up a fragment id there would probably not work, because the pane's layout likely differs. Since the pane fragment is what opens the dialog, it can set itself as target fragment. I'll add a final else branch that checks getTargetFragment() is an AutoUploadFragment and calls updateStartOption on it. The instanceof check keeps hosts without a target as a no-op.

The opener in the settings pane still needs a look to confirm it calls setTargetFragment. In the manager, the device and content-type change checks should test the edited startOption rather than getStartOption(). Otherwise a start option changed in the same edit is judged against the stale stored value. The device setValue should also write through prefsEditor. A test should pin three things: a pane-hosted dialog updates the fragment's start option, and the phone and homesync paths are unchanged.